Several field names in the game canvas don't say what the fields hold. selectedIndex actually tracks the sound that is playing, and currentState2 holds the current screen mode. Because of this, the pause test reads misleadingly. Fields and tests should use names that match their real meaning, so that checks like "the music stopped" are clear at a glance.

PauseTest calls pauseApp and waits for screen 19. It then checks that game.selectedIndex is -1, meaning the music stopped. It presses -5 and checks that game.currentState2 is still 19, since only the right soft key resumes. After -7 it waits for screen 16 and expects selectedIndex to be 0 again. The comments explain the intent, but the field names hide it: selectedIndex holds the index of the playing sound, and currentState2 is the screen mode that waitForScreen compares against. I am renaming these to playingSound and currentMode inside NetworkSession. I prefer renaming over adding accessor wrappers because the tests already read these package-visible fields directly.

Since this is a pure rename, every reader has to change together: Phone.waitForScreen, SaveTest, DefeatTest, ChallengeMenuTest, and any reflective Phone.read/get lookups by string. String-keyed lookups are a risk because the compiler won't catch a stale name, so I still need to search for them. The test assertions should stay the same: -1 while paused, mode stays 19 on -5, and 0 after resume.